InputPort no longer matches the code around it. It imports ExtraBundle from its old package and calls core-interface, output-port and callback names that have since been renamed, so the node package does not build. InputPort should work against the current names while behaving exactly as before, so capture chains still compile and deliver data.

Today transmit asks coreInterface.canApply(), runs apply(data, extraBundle), and returns early on a null result. It then forwards to outputPort.inputPort.transmit if a port is connected, or otherwise calls outputPort.portDataCallback.onPortData. Those names have moved. ExtraBundle now lives in the util package. The core side exposes needProcess() and process(...); PictureProcessCore already overrides needProcess() and process2, so BaseCore probably bridges process to process2, though I will confirm that. On the output port the fields are connectedInput and dataCallback, and OutputPort.PortDataCallback declares onData, which now takes T instead of Object.

I will only repoint the names in InputPort and leave the control flow alone. I will not add adapters that keep the old names, because the other node files and makers are being moved to the new names together. One thing needs a look: data is an Object while onData now expects T, so I need to check how dataCallback is declared to confirm the call compiles. A test should pin down four cases. When needProcess is false, data passes through unchanged. A null process result returns null and invokes no callback. A chained port returns the last port's result. With no connected input, the callback gets the same data and bundle.